When do-not-disturb is turned on again for a window/door sensor that already has notification rules, every stored rule is rewritten once for each of the local DND-aware expressions. Each rule ends up holding whichever expression was sent last, so an "opened" rule can end up with the battery-low condition. Each stored rule should instead get only the DND-aware expression of its own kind, so notifications keep firing for the right event.

Right now fetchRulesByDsn loops over every rule returned by getAllRules(dsn), and for each rule it loops over all of rulesExpressionLocalList. The only skip is for rules whose expression mentions both "app_options" and DND_CHANGED. For every other pairing it builds a fresh AylaRule carrying the rule's name and description, sets the expression, and calls updateRule. So one rule gets an update per local expression, and the last update decides which expression it keeps. Because the body is a new AylaRule, it also probably lacks the stored rule's id, which the update needs.

The expressions follow a fixed order: offline, opened, closed, cover removed, battery low. The rule names come from UtilMethods' name templates with the dsn filled in. I'll build the list of expected names in that same order. Inside the loop I'll skip any index whose name doesn't match the stored rule's name, which ties each rule to exactly one expression. Instead of building a new object I'll update the stored rule in place, setting its expression and isEnabled, so the id and other fields travel with it. This relies on the two lists staying aligned, so I'll keep the doc comment honest about that. Rules with any other name are left alone, and so is the DND-changed rule.

A test should seed only the opened and battery-low rules for one sensor, turn DND on, save, then open DND again. It should check that the stored rules map exactly to their matching new DND expressions, with no crossover between the two.